The app database has no place to keep book sources: their URL, name, groups, comment, enabled flag, custom order, search URL and login settings. Sources should be stored alongside books, read records and servers. A database built by the existing test setup should still open and validate against the new schema.

Right now the Room schema covers three tables: `books`, `readRecord` and `servers`. The identity hash is the md5 of those three CREATE statements. I am adding a `book_sources` entity and DAO. That means a new CREATE and DROP in `AppDatabase_Impl`, a validation block for nine columns, a fourth statement folded into a new identity hash, and a `_bookSourceDao` accessor. The entity keeps one no-arg constructor with its properties in the body, because fastjson can only fill a Kotlin class that way.

In `AppDatabaseTest`, the setup hand-builds an older database. It has a bare `books` and a bare `readRecord` with one row each, plus a full `servers` table. Room then has to bring that database up to date. Schema validation now expects `book_sources` with the exact column types, NOT NULL flags and primary key. So the setup has to create that table exactly as the implementation declares it, or the open probably fails validation. That is, unless a migration creates the table, which still needs a look.

The test should pin down that the upgraded database opens and validates. It should also check that the seeded book and read record survive.